The highlight path node can't build. Both of its draw modes sample the path through a point-extraction helper that does not exist. I need that sampling to work so the highlight mesh can be built from the path again. It should give one polyline per contour.

In both mode 0 and mode 1, the draw code calls PathPointsUtil.extractPoints(path) and stores the result as ArrayList<float[]>. It then passes that list to meshBuilder.buildPathMesh. Nothing provides that helper, so I'm writing it. It will walk the path with PathMeasure without forcing contours closed. For each contour it emits an array of x, y pairs, with a sample every 2 pixels and a final sample clamped to the contour's length so the end point is always included. Zero-length contours are skipped.

I'm returning ArrayList<Float[]> because that is probably what buildPathMesh takes; I still need to check its signature. The alternative is keeping float[] and converting at the call site, which would add a copy on every draw. The comments already note that per-frame cost grows with the number of path points, so I'd rather avoid that. Either way, both local declarations in the draw node have to match the new return type.

Tests should cover:
- the sample count per contour
- that the last pair equals the contour's end point
- that multiple contours give separate arrays
- that an empty path gives an empty list